The TeamDirectory roles proxy still builds its request body with the old JSON settings object from the runtime JSON package, which is being retired in favour of a shared mapper. It should build against the current API so it keeps compiling and sends exactly the same request as today.

Right now `TeamDirectoryProxy.roles` makes an `ObjectNode` from the factory returned by `d_2.k(Unit, 0)`. It then wraps that node in a `JsonBuilderContext` built with `defaultJsonSettings` and adds "query" even when it is null. The runtime JSON layer is moving to `objectMapper` as the third constructor argument, so the fix is to switch the import and the argument. The factory, the node and the add calls stay as they are. I could add an adapter that maps the old settings onto the new mapper, but that would keep a second path around. The sibling proxies (stats, roleById, the personal-documents and product-metrics proxies) are being moved the same way, so a direct swap keeps them consistent.

Every other use of `defaultJsonSettings` in the generated proxies still needs a look so none is missed. The related renames such as `setter` to `sink` do not touch this function. A test should check that the roles request body is unchanged. In particular, "query" must still be present when its value is null. The call should still go to `parseRole` for each result, probably.